Several names in the Firebase messaging service are hard to read or misspelled. The new-token callback calls its token parameter `s`, and the notification helper spells its title parameter `tittle`. Readers have to work out what these hold, and the typo looks careless. Please give them clear, correctly spelled names as part of a wider cleanup of unclear local and parameter names across the app. Behaviour must not change.

In `MyFirebaseMessagingService`, `onNewToken(String s)` passes `s` to `super.onNewToken`. It then subscribes to the "all" topic, loads the stored `UserObject` through Gson, and calls `Helper.sendTokenToServer` with `s` when `dbUserId > 0`. `sendNotification(String messageBody, String tittle)` builds a `NotificationCompat.Builder` on the "all" channel and uses `tittle` only in `setContentTitle`. Neither name says what it holds, and `tittle` is a misspelling. I rename them to `token` and `title`. Parameter names are not part of a Java signature, so the override still matches the superclass and callers of the private `sendNotification` need no change. I only rename, because any restructuring would be out of scope for a cleanup that must not change behaviour.

The Javadoc for `sendNotification` documents only `messageBody`, so no `@param` tag mentions `tittle` and no comment needs updating. This is the same kind of cleanup going on in other classes, such as `address` for the map string in `InformationActivity` and `headerOverrides` in the Retrofit factory. No new test is really needed. Compiling proves every use was renamed, and any existing tests of token forwarding and the notification title should still pass unchanged.